The upload service reports success or stays silent when things go wrong part-way. A request whose body ends before its declared length can still end up stored. A delete that fails on the "latest" instance is not always reported, and a job that throws gets no status at all. Every failure should stop the operation and show up per endpoint in the response, so callers can trust it.

In ExistUploadService, an IOException or FileNotFoundException while spooling the request body to /tmp/existUpload is only printed. Execution then goes on, so a cut-off body can probably still be forwarded as a document. ExistClients does the same when buffering the entity fails. In ExistLatestUpload, a failed GET from exist-all or a failed PUT to exist-latest is logged and the loop carries on. In the invokeAll loop, an InterruptedException or ExecutionException is logged but neither sets errorDelete nor records a code in resCodes. So the failing endpoint never shows up in the response body. The fix is to return early with the real status, or 500, at each of these spots, except in the invokeAll catches, which set errorDelete and record 500 in resCodes. I hoist the counter i out of the try so the catch blocks know which client failed. I use clients.get(i - 1) after an ExecutionException, since i was already incremented before res.get() threw. I also keep the auth string out of the debug log, and I guard output.close() against null.

The integration test should pin this down from outside. I send a raw PUT over a socket with Content-Length 100 but only a few bytes of body, shut down output, read until the server closes (with a timeout), and then assert that cut.1 is 404 in exist-all. For DELETE of a missing document, I expect both the 8087 and 8088 endpoints to be listed with 404. For a document put straight into exist-all but with no revision history, I expect only 8088 to be reported, with 500.